Some screen tests flake because a tap made earlier, such as one on the home popups, leaves the app's tap throttle armed. The next tap in the test is then dropped as a double tap. Each tested tap should register whatever ran before it, so these tests pass reliably.

The app throttles taps through CommonUtils, and the comment I am writing says it is keyed on a static lastTapTime. Because the field is static, it probably survives across activities, and perhaps across tests in the same process. If a test, or the setup that dismisses the home popups, taps shortly before the tap it actually checks, the throttle treats the second tap as a repeat and swallows it. Then the wait that follows, in this welfare test the wait for the spin to finish, never sees the result.

I could loosen or remove the throttle in the app. But the throttle is real behaviour, and changing it to suit tests is the wrong direction. Instead I reset lastTapTime to 0 right before the throttled touch on lly_consume_info. I do the same in the other tests that hit the same problem: the layoutLocation click, btnPick, and tv_award_record. I still need to check that CommonUtils.lastTapTime can be reached from the test package. The test that pins this down is the tap leading to its expected state, here the layer gone and thisAwardEntity null.